The navigation UI listener interface and several of its sibling callback interfaces declare their parameters with placeholder names such as i, i2, z, str and f. Anyone implementing or calling these methods has to guess what each argument means, and IDE hints and generated docs show nothing useful. We want each parameter whose meaning is clear from its method, such as a distance, a state, a visibility flag, a hint text or a zoom level, to carry a descriptive name. Method signatures, types and behaviour stay exactly as they are. Parameters whose meaning is still uncertain should keep their current names.

NavigationUiListener declares dozens of callbacks, and nearly every parameter has a placeholder name: onSetDistanceToNextEvent(int i), setMuteEnabled(boolean z), setHint(String str), and so on. The related interfaces have the same problem: RoutesCallback.onRoutesReceived and NavigationListener's onRouteChanged and onRoutesUpdated take an ArrayList named arrayList, ZoomListener.onZoomChanged takes float f, and VisibilityListener.onVisibilityChanged takes boolean z. The names carry no meaning, so implementers have to work backwards from the method name each time.

My approach is to rename a parameter only when its method name makes the meaning plain. Setters like setMuteEnabled, setRerouteEnabled, setSoundEnabled and setZoomEnabled get enabled. The set...Visible methods with a single flag get visible. setCameraMode and setProgressMode get mode, setMapType gets type, and setEtaStyle gets style. The text setters get text, label or hint. onStateChanged gets state, and onProgressUpdated becomes length, eta and timestamp. For the route lists I use routes.

Several parameters have no clear meaning, and I leave those alone rather than invent one. These are the trailing String in the route callbacks, the three arguments of setMapZoom, the two flags of setTrafficVisible, the int in showHint and setRouteIcon, and the String in setCurrentRoad and setIconImage. In Java, interface parameter names are not part of the signature, so this is source-only. Implementations keep compiling and keep any names of their own, and callers are unaffected. I considered renaming the implementing classes to match, but that is a separate, broader change, and the interface names are what documentation and IDE hints draw from.

There is no behaviour to test. The check that matters is that the project still compiles and that every implementation of these interfaces still overrides the same methods, which it will, because the types and arity stay the same. It is also worth probably reviewing the Javadoc comments, which still say things like "two ints and a long", to see whether they should now refer to the new names. I leave their wording as it is for now.